The home screen body builds three click handlers inline as anonymous lambdas: continue-saved-game, navigate back and open daily challenge. Each one does the long-press haptic and then a navigator push or pop. The same behaviour already exists in shared action classes, and those classes also drive the word games' screens. Keeping two copies means they can drift apart. The screen should use the shared handlers so both paths behave the same. Remembering, keys and null-versus-no-op semantics must stay as they are.

In ScreenContentBody, onContinue is null when homeState.isRandomGameSaved is false. Otherwise it is a remembered lambda that performs a LongPress haptic and pushes SudokuGameScreen(GameDifficulty.Random, false, true, false). onNavigateBack does the haptic and then navigator?.pop(). onQuestClick is keyed on hapticFeedback, navigator and state, does the haptic and pushes a Medium SudokuGameScreen whose last argument is homeState.hasLostDailyGame. The comments on these lambdas already say they are HomeNavigationAction's type 0 and ChallengeClickHandler's kind 0, so the logic is duplicated.

I will replace each lambda with an instance of the existing class. Continue becomes HomeNavigationAction type 0. Back becomes HomeNavigationAction type 1, which I expect pops. The quest click becomes ChallengeClickHandler kind 0, given hapticFeedback, navigator and state. I still need to confirm that type 1 is the pop case and that the handler reads hasLostDailyGame from the state it is given. That is the reason state is in the remember keys: a new loaded state should produce a fresh handler. I keep every remember key as it is. I also keep the null branch, since the argument passed to GameSection falls back to `{}`.

Near the same code, SudokuScreenAction's kind 1, which forwards to useComposeState, moves into its own SudokuScreenStateAction class. So the other switch-style handlers get split up too.

Tests should check that tapping continue with a saved game opens a Random game screen and that back pops. The daily challenge should open a Medium game, and its lost flag should reflect the current state after a state reload. Each of these taps should also fire a LongPress haptic.